In MainTest, the test helper that opens a root action from main's side menu always builds and sets up a BaseActivity from the intent that main starts. Tests that need that intent before it is set up, for example to add extras or saved state first, cannot get it. They need a way to obtain the intent on its own.

Today openRootAction starts main, clicks the side-menu entry with the given title, and waits until the shadow reports a next started activity. It then passes that intent straight into Robolectric.buildActivity(BaseActivity.class, ...).setup(). The intent never reaches the caller. The map tests probably need to drive the activity differently, such as controlling its lifecycle or restoring state. CListMapView reads activity.savedState, so a test likely wants to build the controller itself.

I am splitting the helper in two. A new rootActionIntent(title) does the start, click and wait, and returns getNextStartedActivity(). openRootAction keeps its signature and behaviour by building a BaseActivity from that intent. Existing callers, including MapsTest.openMap, do not change. getNextStartedActivity consumes the intent, so each call to rootActionIntent starts a fresh main. A test should check that the returned intent, once built, gives the same root action as openRootAction.